The feature widget factory types its button variable as the concrete PropButton. That keeps it from holding other button implementations that share the same base, such as one used outside preview mode. The button handling should accept any PropButton variant so alternative button kinds can be plugged in.

In AppFeatureWidgetFactory the local `button` is declared as `PropButton`. In preview mode it gets an `ActionPropButton`, and the other branch builds something else. The variable type ties both branches to the `PropButton` hierarchy. Other files are changing so there is probably now a base type, `PropButtonBase`, in `com.zentaria.guimph.prop`, and at least one button that no longer extends `PropButton` directly. I widen the declared type and the import to `PropButtonBase` rather than casting in each branch or keeping two variables. That keeps one code path after the branch.

I still need to check that everything called on `button` after the assignment exists on `PropButtonBase`. Any method only on `PropButton` would no longer compile. I also need to check whether `PropButton` is still used elsewhere in this file, since I'm replacing its import. A test should confirm that both the preview and non-preview paths still produce a working button widget.